The phone-bill payment tests open the cashier straight from a hand-built intent. The app never does that. In the app, the membership screens go through LePayUtil: it orders a package, gets trade info back, and LePayApi opens the full cashier. So these tests skip the real entry path. They also find recorded server requests by their position in the list, which breaks whenever an extra call is added or the order shifts. The tests should start the phone-bill flows the way the app does and find each request by its URL path. That keeps them true to the product and stable as calls change.

PhoneBillTest builds a HalfCashierAcitivity through PayTestSupport.openCashier, handing it a trade JSON and a label to wait for. It then picks a pay mode with choosePayMode. The app does not reach the cashier that way. The membership code calls LePayUtil.checkSingleTicket. That sends a request to the vip toPay endpoint, takes the tradeinfo from the reply, and starts HalfCashierAcitivity. So the tests exercise a cashier configured differently from what users see. They skip LePayUtil's result callback entirely.

The second problem is how requests are checked. PayTestSupport.request(server, 2) and request(server, 4) pick recorded requests by position. Opening the cashier through LePayUtil adds a toPay call to the front of the list, so every index would move by one. Even without that, the counts depend on which calls each screen happens to make. Indexing is fragile no matter how the cashier is opened.

For the entry path, I'm adding openThroughLePayUtil to PayTestSupport. It stubs the toPay order reply and the showcashier trade, then builds a monthly MealsEntity (id m1, duration 31, price 15) and calls checkSingleTicket with a callback that adds the state to results. It waits for the next started activity, asserts that it is HalfCashierAcitivity, sets it up, and waits for the expected label. MembershipPayTest already does most of this inline. Sharing it lets PhoneBillTest and OrderStateTest open the cashier the same way. I'll keep openCashier for tests that deliberately want the half-cashier config.

The full cashier, CNCashierFragment, needs a tap on lepay_pay_ok after a row is chosen. MembershipPayTest does those two steps by hand in payByAlipay. I'll fold them into payWith and use it everywhere the full cashier is in play.

For request lookup, MembershipPayTest has a private find(path) that waits for a request whose URL contains the path and returns the last match. I'm moving it into PayTestSupport as a path-based overload of request and deleting the private copy. In PhoneBillTest the lookups become "/mobilepay/mobilefeechannel", "/mobilepay/verifycode" and "/pay/app/querystat". Returning the last match matters for querystat, since polling can hit it more than once. It also matters for verifycode in OrderStateTest, where the same path is asked for before and after the code is entered. OrderStateTest's count-based wait, requests().size() == 2, becomes a wait on the verifycode path for the same reason. One caution on path choice: "/mobilepay/verifycode" is distinct from OrderStateTest's "/api/pay/verifycode" only because the prefixes differ. Each lookup needs a prefix specific enough that no other call in that test also contains it.

The tests themselves should still pin down what they did before. The number typed on the pre screen reaches mobilefeechannel as phone=13800000000. The SMS code and payment number go to verifycode. The page shows 15.00, which matches the stubbed trade. The operator web pay is followed by a querystat with lepay_order_no=P13. The result delivered back through the cashier is ELePayState.OK, now reported through LePayUtil's callback. I'll update the class comments to say the cashier is the one LePayUtil opens. OrderStateTest's card tests move to the same helpers with trade LP1001 and the "Debit card" label.